The deal's "needs scans" flag is cleared too early. It is dropped whenever a file is turned into a scan document, even if the documents are never actually sent. It should be cleared only once documents have really been loaded through the API. Separately, the background updates of simple data and insurance data subscribe without any handlers, so a failure there goes unhandled instead of being dealt with in the usual way.

At the moment the helper that builds a QuoteSet.ScanDocument from a fileInfo calls state.deal.removeScanNeeds() every time it runs. That means converting files is enough to mark the deal as no longer needing scans, even if the later apiGateway.loadDocument call never happens or throws. The flag should follow the upload itself. So I'm moving removeScanNeeds() into the loading path, right after loadDocument returns and alongside clearing documentsForCheck and setting uploadedPhoto, before saveState(). That way it persists together with the rest of that state. If loadDocument throws, the flag stays set, which is the point. It also stops being cleared over and over, once per file. The comment there needs updating to say that only loaded documents clear the flag. A test should pin two things: converting files alone leaves the deal needing scans, and a successful load clears it and saves it.

Both updateSimpleData and updateInsuranceData run a Completable on Schedulers.io() and call a bare subscribe(), so an exception has no consumer. I'll pass DoAsyncAction.INSTANCE and DoAsyncErrorConsumer.INSTANCE to both. I'm assuming those exist for this purpose; I still need to check what the error consumer actually does. updateInsuranceData still doesn't add its subscription to disposables. I'm leaving that as it is for now, but it deserves a separate look.